The install flow's product chooser no longer fits the reworked install-flow base screen. The chosen product, target device and profile now live in one flow state shared across the flow's screens through the activity. The toolbar icon, scroll view, analytics source and view binding are now supplied through the base's new hooks. The chooser still uses the old properties and the old per-screen view model. It needs to build against the new base and record the user's product choice in the shared flow state, so that the product and device screens that follow see the same selection.

Today the chooser sets `pageTransition` to `MainNavigation.ToolbarAction.None` and exposes `scrollView` and `analyticsSource` as overridden properties. It stores its inflated binding in `viewBinding` and talks to an `installViewModel` to select the product, log the choice and check ownership. The base class has moved on. It now asks for `getPageTransition()` returning a `ToolbarManager.NavigationIcon`, plus `getScrollView()` and `getAnalyticsSource()`. The binding slot is `bindingRef`, and the shared state comes from `getViewModel()`. That shared state is an `InstallFlowViewModel` that holds `productItem`, `selectedProduct`, `deviceId` and `profileId`. The product screen already reads `getViewModel().productItem` and `profileId`, and `ChooseDeviceFragment` falls back to `getViewModel().productItem` when it gets no product argument. So the chooser has to write its choice into that same instance, or those screens would see the default Protection item.

I could keep a local view model here and pass the product along as a navigation argument, since both downstream screens accept one. But then the flow would have two sources of truth, and the ownership check would not line up with what the next screen shows. Calling `getViewModel().selectFeature(product)` before branching keeps one copy of the state. It also means `isOwner()` checks the product just chosen, because it reads `productItem`, and `selectFeature` sets that first.

The rest of the chooser stays as it is. The local `FeatureListViewModel` still drives the list and `isAvailable`. The ordinal branching and its destinations stay unchanged, and so does the analytics event name. One thing needs a check: the call to `logChoose` still passes `analyticsSource` in property form. Whether that resolves against the new `getAnalyticsSource()` depends on how the base declares it, so I need to confirm it compiles and yields "app:central:install:chooseproduct". Any other subclasses of the base that are not touched here will need the same migration.

A test should pin down three things. First, choosing a product leaves it as both `productItem` and `selectedProduct` on the activity-shared flow state. Second, the logged event is "InstallChooseProduct" with the chooser's source. Third, navigation follows each branch: ordinal 2 goes to `ChildrenProfileFragment`, and ordinal 3 depends on `isAvailable`. Any other ordinal goes to `ChooseDeviceFragment` when the product is already installed and to `InstallProductFragment` when it is not.